The transmitPayload method in IngestionEventPublisher names its endpoint parameter APIendpoint, which breaks the lowerCamelCase naming used across the codebase. It should be renamed to match the convention, as part of a wider style cleanup, with no change in behaviour.

transmitPayload(String APIendpoint, IngestionPayload payload) stores the payload in payloadSnapshot so the success callback can report it. It serializes the payload with EventLoggerSerializer.transmissionSerializer(), logs the JSON at DEBUG, builds a HeaderSet with the content type and Request-API-Version, and passes the endpoint to publisher.executeJson. The only problem is the name: APIendpoint starts with an uppercase acronym, unlike the lowerCamelCase locals and parameters around it. The same cleanup probably covers other files, for example misspellings like contetxt and alLEvents.

I'm renaming it to apiEndpoint and updating the single place it is used, the executeJson call. Since it is a parameter, callers passing it by position are unaffected, and the method's signature type stays the same. Nothing about the URL, headers or callback changes, so no new test is needed. The existing transmission tests should still pass unchanged, which confirms the behaviour is the same.